When a GUI test fails partway through, the window it leaves open can still hold a database transaction. The next test's reset then blocks on that transaction's table locks and can hang the whole run. A leftover transaction should instead delay the reset only for a bounded time.

Today the reset in TestDb gathers every table name into one backtick-quoted list. It runs a single multi-statement execute that turns off FOREIGN_KEY_CHECKS, drops them all and turns the checks back on. It then reloads schema.sql. DROP TABLE needs a metadata lock. If a failed test abandoned a window whose EntityManager is still mid-transaction, that lock waits on the open transaction. Under the server's default lock_wait_timeout that wait is effectively endless. The tests now drive real lookup dialogs and Save/Print flows, and those open and roll back transactions, so this case gets more likely.

Closing the leftover windows would fix the cause. But the reset cannot know what a failed test left behind. So I set lock_wait_timeout to 30 seconds for this session, in the same multi-statement execute. That way a stuck transaction turns into an error instead of a hang, and the setting stays scoped to the reset connection. It probably depends on multi-statement support already being enabled on this connection. A check would be that a deliberately open transaction makes the reset fail within that bound.